The import button in the shop import screen is not kept in step with the page being shown. If I open a product, then switch to another shopping site from the title popup, the new site's home page still shows import as available and keeps the old product link, so the wrong item can be imported. Also, pressing back to return to a Tmall desktop, Taobao item or desktop JD product page leaves import greyed out, even though those pages can be imported when reached by a link. Import should be on exactly when the current page is a supported product page.

Today the import state is decided in two separate places, each with its own copy of the rule. The WebViewClient's shouldOverrideUrlLoading checks the new URL against six product-page prefixes: mobile and desktop JD item pages, the Taobao h5 detail page, the Taobao desktop item page, and the mobile and desktop Tmall item pages. On a match it makes import_tv clickable, turns it white on red and stores the URL in importUrl. Otherwise it greys the button out and clears importUrl. The back-button branch of onClickListener runs its own check on showingWebview.getUrl(), but with only the first three of those prefixes.

That gives two problems. First, the method that builds a WebView for a site just calls loadUrl on the site's start page and never touches import_tv or importUrl. Loading that first page does not go through shouldOverrideUrlLoading, so after switching sites from a product page, the button stays red and importUrl still holds the product from the previous site. Second, the back handler's shorter list means going back to a detail.tmall.com, item.taobao.com or item.jd.com page turns import off, although the link handler would have turned it on for the same URL.

The cause is the same in both: the rule exists in two copies, and one path does not apply it at all. I move the whole decision into one private method, showImport(url), that holds the six-prefix test and both branches of button styling and importUrl handling. shouldOverrideUrlLoading calls it after view.loadUrl, the back handler calls it with showingWebview.getUrl(), and the WebView builder calls it with the start URL right after loadUrl. I could have just copied the missing prefixes into the back handler and added a reset block in the builder, but that makes three copies that can drift apart again, and the drift is the bug I am fixing. One method also keeps the existing comment about clearing importUrl next to the code it describes.

On the start page, I pass the site URL instead of just forcing the button off. Site home pages will not match any product prefix, so in practice this clears the state. It also stays correct if a start URL ever points straight at a product page. The call comes before the view is added to import_ll and before the loading dialog shows, which is fine because it only touches import_tv and importUrl.

Behaviour on ordinary link navigation does not change: the same six prefixes, colours, drawables and importUrl handling, only moved. The back handler now accepts the three extra desktop prefixes, which is the intended widening. Anything else that reads importUrl or the button's clickability probably needs nothing new, but I will check that no other code sets the button state separately.

The test should cover both paths. Open a Taobao product on the first site through the WebViewClient, then switch to JD and Tmall through the title popup. After that the import state must have come from the new site's page, not the old product. On Tmall, follow a detail.tmall.com product link, then a list page, and assert that import_tv is not clickable. Then push both pages into the WebView history, tap webview_back, and check that import works again on the product page. That last step fails today because of the three-prefix list.